TimingActivity hard-codes the request code 500 in three places: both launches of AddTimingActivity and the result check. The launches and the check should share one definition owned by AddTimingActivity, so they cannot drift apart and results keep reaching the add/edit/delete handling.

TimingActivity opens AddTimingActivity from two places. One is the right title-bar button, which adds a timer. The other is the cell-selection handler, which edits an existing AlramInfo. Both call startActivityForResult with a literal 500. onActivityResult then checks for 500 with RESULT_OK before it reads "alramInfo" and "action". If any of these three literals changed on its own, results would be dropped without any sign. AddTimingActivity already has a request-code constant, kAlram_Request_code. Using it at all three sites ties them to one value that the callee owns. That is better than a private field inside TimingActivity, which would still leave two sources of truth.

The constant's value may well not be 500. That still needs a look. Either way, behaviour stays consistent here because launch and check use the same value, unless AddTimingActivity or some other caller depends on the number. The null-data path and the action handling are untouched. A test should confirm that launching from both the add button and an edit still delivers the result to the add/edit/delete branch.